When loading more recharge records in the recharge select list fails, whether the server returns an error message or the request itself errors, the page counter still advances. The next load-more then skips a page of records. A failed load should leave paging where it was so those records can still be fetched.

In YufuetcRechargeSelect, currentPage starts at 1. Its comment says it only grows as more pages load, which probably means the load-more path increments it before sending the request. The response listener has two failure exits: the else branch that shows response.getRetMsg(), and the error callback that shows error.getRetMsg(). Both dismiss the dialog and toast the message, but neither touches currentPage, so after a failure the counter sits one page ahead of what was actually loaded.

The simplest fix is to step currentPage back by one in both failure exits. I guard it with currentPage > 1 so a failed first load or refresh never pushes the counter below 1. Moving the increment into the success path would be another option, but I haven't checked how the request gets its page number, so that rework is riskier. The field comment needs updating to match. A test should check that a failed load-more, from either failure path, is followed by a load-more that asks for the same page again, and that a failure on page 1 leaves currentPage at 1.